When a licence check fails for one or several people, the error popup shows literal "%s" placeholders where the person names and numbers should appear. Users and administrators therefore cannot tell whose licence is affected. The message should show the actual names, and for a single person also the number, so the administrator knows whom to investigate.

Both error messages are built with ResManager.loadKDString, passing the template, a resource key, the "tdc-tdcs-business" project and an Object[] of arguments. The templates use printf-style "%s" markers. The formatting done on that argument array is probably MessageFormat-style, which only recognises indexed "{n}" placeholders. That would leave "%s" untouched, so the message renders the markers verbatim. This affects the multi-person block in getMulPersonErrorHtmlMessage and the single-person branch taken when allPersonId.size() == 1.

I will switch the placeholders to {0}, and to {0}/{1} in the single-person template, in the same order as personNames and personNumbers. I won't wrap the results in String.format, because the loader already accepts arguments, and the translated resources should probably carry the same placeholder style. MessageFormat has one edge case: a single quote in a template starts quoted text. These templates contain double quotes only. Translations under TDCSCertCommonHelper_4 and _7 still need a look to make sure they also use the indexed form. A test should check that, for one person and for several people, the rendered HTML contains the names (and the number) and has no leftover "%s" or "{".